Every download fetches the same hard-coded video from one fixed address, whichever dance or skin the user picks. Once it finishes, the progress dialog closes and nothing plays. Downloads should fetch the video for the chosen skin and file from the server address saved in preferences, falling back to the current address when none is saved. A finished download should then play straight away.

Right now DownloadFile fixes fileName to "bestmates.mp4" and fileURL to a literal address with "/5/" as the path segment. Its constructor takes only the activity. The background task writes the stream to a file and falls through to return null. onPostExecute ignores its argument and only dismisses the progress dialog. So every download fetches one file, and the caller never learns when or where that file landed. I'll have the constructor take the skin number and the file name. It builds the URL from the "server" string in the "gems" shared preferences, defaulting to the current host, then appends "/skin/fileName". I use preferences instead of a new hard-coded constant so the server can change without a rebuild.

The task returns fileName after closing the output stream. It still returns null when an exception is swallowed, so onPostExecute plays the video only on a non-null result. It builds the path from rootDir plus "/my_downloads/" and hands it to MainActivity.showVideo. MainActivity needs that method, and its callers of the constructor must pass the skin and name. A test should check the URL built from a stored server and from the default, and that a failed download plays nothing.